Picking a template photo on the creative edit screen depends on helpers with unclear names: a bare options call, an image loader that the cover upload no longer uses, and a coroutine starter fed positional flags. This makes the flow hard to read or change, and its bitmap load may not use the same options and cache as the cover upload. It should load the photo the same way the cover upload does and start its checks and upload through the standard coroutine and LiveData APIs. The user-visible behaviour stays the same.

Today the task takes only the first path, so an empty list still throws. It loads that path through CacheHolder.imageLoader with options from a2_2.a(). A null bitmap counts as 0x0 and shows the size-error toast. Otherwise it builds two callbacks. onSuccess calls JsonUtils.liveData(UploadPathTask(...)) and observes the result with UploadResultHandler. onFail shows pickerFragment.value through showDialog. It then passes TemplateImageTask to f_2.b with the activity's lifecycle scope, a null, 0 and 3. That call is probably a launch with default context and start, but the trailing arguments say nothing to a reader.

UploadCoverLambda is moving to CacheHolder.cacheManager.loadBitmap with the default image options. I want this file to load the same way so both paths share one cache and one set of options. The types already fit the standard calls. TemplateImageTask is a suspend (CoroutineScope) -> Unit, so it can be the block of launch on the lifecycle scope. UploadPathTask returns a suspend LiveDataScope block, so it can go straight into androidx liveData. I'm not wrapping these in new helpers, because that would only recreate the opaque layer I'm removing. The picker call becomes pickerFragment.show. That depends on how the activity exposes pickerFragment now, which still needs a look when I touch the activity.

The edge cases stay as they are: the empty list throws, a load failure gives the size toast, and a too-small image gives the same toast. Tests should pin down three things. A null bitmap shows the size-error toast and starts no coroutine. An image of accepted size launches the face check in the activity's scope and runs onFail, which shows the picker, when the check fails. The upload LiveData emits the pair produced by UploadCoverLambda.